The private helper methods in the ShowSession servlet use one-letter parameter names for the servlet request and response objects, and they are not even consistent. In getInformationFromDB and getInfoFromWAC the response is called r. In getProfiles, r is the request and s is the response. Anyone reading or maintaining these helpers has to check each signature to know what r means. The request and response parameters should have clear, consistent names across all three helpers, with no change to what the servlet outputs.

Right now getInformationFromDB and getInfoFromWAC take an HttpServletResponse named r and call r.getWriter() to get their PrintWriter. getProfiles takes an HttpServletRequest named r and an HttpServletResponse named s. It writes through s.getWriter() and reads the "pname" parameter with r.getParameter. So the same letter means a response in two methods and a request in the third. That is an easy way to read the code wrong or to reach for the wrong object later.

I'll use req for the request and res for the response in all three signatures, and update every use in the bodies. That means the getWriter calls in each method and the getParameter("pname") call in getProfiles. I'm choosing short conventional names over full ones like request and response because they stay readable and keep the wrapped getProfiles signature about as compact as it is now. The parameters are private method arguments, so renaming them changes no signature that outside code sees. Callers pass arguments by position, so the call sites in the servlet's entry method need no edits. Before finishing I still need to check that no local variable in these bodies is already called req or res, because that would shadow the new names or fail to compile.

Behaviour does not change: each helper still writes to the same response writer and reads the same request parameter. There is nothing new to test. A compile plus a quick request to the servlet, with and without a pname parameter, should produce the same HTML as before.